The exception handlers around the JMX connect and close logic in this helper use misleading and inconsistent variable names. Exceptions are called `errMsg`, `errMsg1` or `msg`, which reads like message strings, and the same name means different things in neighbouring blocks. In the connect section, `errMsg` is the outer exception in one place and an unused inner one a few lines later. This makes the handlers hard to read and easy to get wrong when editing. Please give the caught exceptions clear, uniform names throughout the file, with no change in logging, rethrowing or cleanup.

Today the connect path in the helper has several catch blocks. One wraps `connectWithTimeoutForWebLogic12` and binds the `IOException` as `errMsg`, and its nested `connector.close()` catch binds `errMsg1` but prints the outer `errMsg`. The next catch, around `connector.connect()`, binds `Exception` as `msg`, and its nested close catch reuses the name `errMsg` for the close failure while printing `msg`. Further down, the handlers that close the `MBeanServerConnection` and the connector also use `errMsg`. The code works, but a name that sounds like a string, reused for unrelated exceptions in adjacent scopes, makes it hard to tell which exception a `printOutStackTrace` call receives.

I am going to use the usual Java convention. The exception handled at a level is `e`, and an exception caught inside that handler is `e1`. I considered more descriptive names such as `connectEx` and `closeEx`. But the file's handlers are short, and a uniform `e`/`e1` pattern makes the nesting visible at a glance, which is exactly where the confusion is now. Each binding is scoped to its own catch block, so reusing `e` in separate sibling handlers is legal. The nested ones need `e1` because Java does not allow a catch parameter to shadow an enclosing one.

The main point to check is that the behaviour stays the same. In both nested close handlers, the call that prints currently passes the outer exception (`errMsg` in the first, `msg` in the second). After renaming, each must still pass the outer one, which is now `e`, and not the new `e1`. Otherwise the renaming would quietly change what gets logged. Whether those handlers should log the close failure instead is a separate question, and I am not settling it under a cosmetic rename. The `throw errMsg` at the end of the first handler becomes `throw e` and still rethrows the same `IOException`. Log strings, `debugArrayList` entries and `logMessage` resets stay as they are.

No other files need to change, since these are local variables. Compiling the file is the main check. A test around this helper, if one exists, should still see the same log text and the same rethrown exception when the connector factory fails and when `connect()` fails.